The trip-data mapping code no longer builds against the updated shared UI component APIs. Trip content, info-modal entries and toolbar trailing action items now use different parameter names. The date-formatting helpers are now called as extensions on the date. The info toolbar icon should open the info dialog through the toolbar contract's show-info-dialog state. Please adapt the mappers so the trip list, the average/Dat25 content, the Dat40 chart labels, the info modal and the toolbar icons render as they do today against the new APIs. Behaviour and displayed values should stay the same.

Today the mappers build `TripContent` with `headline`, `timestamp`, `tripDate` and `tripDetails`. They build `InfoModalEntry` with `title` and `description`, and `RtsTrailingActionItem` with `icon` and `action`. The UI component definitions have moved to new names, so these call sites no longer match. The short month and short day labels in `mapToDat40Items` call `formatShortMonthWithLocale(date = ..., localeTag = ...)` and `formatShortDayWithLocale` as free functions. Those helpers are now receiver-based extensions on the date, so the calls have to be reshaped.

The fix is mostly a mechanical rename, but I want each field to land in the same visual slot as before. In `mapToTripItem`, the trip id goes to `id`. The formatted end time goes to `value` and the formatted end date goes to `title`. The detail list goes to `details`. `mapToDat25Content` follows the same mapping: empty id, average consumption as `value`, the passed title as `title`, and the mutable detail list as `details`. The names are less descriptive than before, and it would be easy to swap time and date here. So I'm keeping positions aligned with the old `timestamp`/`tripDate` order. In `InfoModalEntry`, `description` becomes `subtitle` for all three trip types: ShortTerm, Cyclic and LongTerm.

For the toolbar, the info action used to call `openInfoModal(rtsToolbarContract = contract)`. Rather than keep a wrapper, I'll call `contract.updateShowInfoDialog(true)` directly in `onTrailingIconPress`. I'll add a short comment that opening the info modal means showing the info dialog. This assumes the helper did nothing beyond setting that flag, which I should confirm before removing the dependency on it. If the helper has no other callers, it probably becomes dead code. The export action keeps calling `onExportClick()` under the new `onTrailingIconPress` name.

The Dat40 labels keep their branching unchanged. The DAYS granularity still uses `dayOfMonth` as the headline and the short day name as the subheadline. Other granularities use the short month name with a null subheadline. I'll pass `rtsLocale` positionally to the extension and should check that its parameter order still takes the locale tag as the only argument.

Tests should pin down the field mapping. For a given `TripData`, `value` should hold the formatted end time and `title` the formatted end date. For the average content, `value` should be the consumption string and `title` the provided title. The info modal entries should carry each description in `subtitle`. Pressing the info trailing icon should call `updateShowInfoDialog(true)` on the contract, and pressing the export icon should invoke the export callback. The Dat40 labels for DAYS and months should match what the formatting helpers produced before.